Card-list requests to the wallet server describe the secure element by a single identifier. The server also needs two more attributes of the secure element to decide which cards apply, and today the app has no way to pass them. The SDK's secure-element description should carry these attributes together with the existing identifier, so that apps can supply them and the server receives them. This matters because without them card lists and recovery decisions are made on incomplete device data.

Today `SeInfo` is built from one string, the 20-digit SE identifier, and `getCardList` takes it along with `DeviceInfo` and a language code. The server-side tests in `WalletSdkServerTest` build `SeInfo("00112233445566778899")` inline at every call. The SDK therefore has no place to put the extra secure-element attributes the server expects. I plan to extend `SeInfo` so that it takes two leading values before the identifier, and to send them with the identifier wherever the request body is built.

I am widening the existing value type rather than adding parameters to `getCardList` or putting the values on `DeviceInfo`. They describe the secure element, and `SeInfo` already travels with every call that needs them, so one constructor change covers every request. Every place that builds `SeInfo` in the project and its samples still needs a look, because each one will fail to compile until it passes the new values. The code that writes `SeInfo` into the request JSON also needs checking so that it includes the new fields. I may also need to confirm whether the existing input check, which makes `"JP"` fail locally with `6002` before any request goes out, should cover the new values too.

In the tests I am adding one shared `seInfo` fixture, built from `"100008"`, `"10"` and the same identifier, next to `deviceInfo`, and using it in both test methods. The error cases stay the same: `4208` with `SP13` maps to `IssuedByAnotherAccount`, a 503 reply becomes `6003` with `needRetry`, and the invalid language yields `6002` with only two requests sent. A test should probably also assert that the captured request body carries the two new values.